The main screen has several rough edges that show up in ordinary use. If two chapters are chosen in quick succession, a finished download can be saved under the wrong chapter's song. A chapter with no audio path can break selection. Activities destroyed by a rotation keep receiving playback updates. When external storage is missing, a download attempt should fail without taking the app down. I want each of these handled so that stored chapters match what was downloaded and playback state stays correct. I also want tests in the main activity suite that keep these fixes in place.

Today MainActivity registers itself with PlaybackManager in onCreate so that onSongChanged, onPlaybackStateChanged and onPlaybackCompleted refresh the bottom bar. Nothing ever unregisters it. The manager outlives the activity, so an instance destroyed by a rotation stays on the listener list and keeps updating views that no one sees. The fix is an onDestroy that unregisters before calling super. To test it, I build a second activity with Robolectric.buildActivity and the same intent, call setup and then destroy on it, and start playback in the live one. The live play/pause view should show the pause icon. The destroyed instance's play/pause view should still show the play arrow.

The three-step onChapterSelected flow fetches the audio location, then the audio path, then plays or downloads. It takes the first element of each list. The comment says nothing happens with no locations, but the paths callback calls audioPaths.get(0) with no check, so an empty or null list fails. I add an early return there and widen the comment to cover the case. For the test I call main.onChapterSelected directly with Genesis 9 on the ENGKJVO2DA DAM, which the stub server probably has no path for. After idling I assert that the played list is unchanged, still only the streamed Gen_1.

downloadAndPlay reads mCurrentSong inside the completion callback, when it calls addLocalChapter. If the user taps a second chapter before the first download finishes, mCurrentSong has already moved on. The first chapter's key then gets stored with the second chapter's song. The fix is to capture the song in a final local when the download starts and use that in the callback. I considered passing the song as a parameter instead, but the local capture keeps the signature and its callers as they are. The test clicks adapter positions 1 and 2 one after the other. It waits until readLocalChapters has three entries, and checks that readLocalChapter for Genesis 2 returns the chapter title "Genesis 2". Without the capture, that lookup would carry the other song's title.

The storage case I only want to pin at the level of behaviour. After a fresh process I set ShadowEnvironment to MEDIA_UNKNOWN, start the activity with the same intent and choose the first chapter. Then I assert that nothing plays and that the test reaches its end without an exception. Exactly where the download code notices the missing storage still needs a look in the download utility. The test should not assume a particular message.

The same pass covers the launcher and the chapter adapter. A failed language request currently does nothing. It should show an indefinite snackbar with msg_languages_failed and a retry action that calls requestSupportedLanguages again. A failed library-version request leaves the launcher stuck. Instead it caches an empty VOLUME_VERSION and starts MainActivity anyway, and I update the comments that claimed otherwise. The adapter should drop stale download progress when setChapters replaces the list. LauncherTest and RulesTest get matching cases. The new strings and the unregisterListener method on PlaybackManager need checking in the files I have not touched yet.

In MainActivityTest I need imports for Environment, ShadowEnvironment, ActivityController and the Chapter model. The new cases sit inside the existing tests so that they reuse the stubbed server state. The storage check runs after the "remembers the downloaded chapter" assertions, because it starts from its own fresh process and must not disturb them.